The comments in SysRequestTest still carry the labels "D50" and "D51". These are internal tracking codes, and nobody reading the tests can make sense of them. They sit on the class Javadoc and on the comments above several test methods: cablePairs, relayCircuit, relayCircuitByStationName and jointBoxes. The labels add noise and will drift out of date. Each comment should simply describe what the test covers, without the codes. Test behaviour must not change. This is a documentation cleanup, so that the comments make sense to anyone reading the file.

Right now the class Javadoc reads "D50 pair usage, shelf terminals, joint boxes; D51 circuit queries (system-defined paged queries)". Several per-test comments also start with "D50:" or "D51:". They are a mix of line comments and one Javadoc, on cablePairs, relayCircuit, relayCircuitByStationName and jointBoxes. The descriptive text after each prefix already explains the test on its own: the pairs of a cable's sections with what each pair is joined to, a relay circuit (2804) of an exchange by name with its A port, and so on. The prefixes only point at an outside grouping scheme that the code does not explain.

The simplest fix is to drop the prefixes and leave the descriptions word for word. I could replace the codes with a longer explanation or move the grouping into JUnit tags or nested classes. That would change the test structure and possibly how tests get selected, which goes beyond a comment cleanup. So I keep every comment in the same place and in the same style, Javadoc or line comment, and only strip the label. Where a code sits inside the class Javadoc rather than at its start, I remove just the code and keep the wording around it. The "2804" in the relayCircuit comment stays, because it describes the circuit type in the test data and is not one of the labels.

Nothing executable changes. The query helper, the SQL fixtures and the assertions all stay exactly as they are, so no new test is needed. The existing tests should still pass unchanged. Other test files may carry the same D-codes, and that is worth a grep, but this change touches only this file.